SyncJobsTest leaves shared preferences behind after each test. Whatever one sync test writes can leak into the tests that run after it, so results may depend on test order. Each test should start from clean preferences, and the suite should stay isolated and repeatable.

Right now SyncJobsTest's @After method, stop(), only stops mServer. The sync jobs probably write state into the app's preferences as they run, for example login or sync markers. AppPreferenceManager probably holds on to the preferences object between tests, so those values are still there when the next test starts. That makes the tests depend on the order they run in, and any later test that reads the same preferences may pass or fail depending on what came before it.

The simplest fix is to clear them in the same teardown, right after the server stops. I get the preferences through AppPreferenceManager.getPreferences with RuntimeEnvironment.getApplication(), call edit().clear(), and use commit() instead of apply() so the write finishes before the next test begins. I'll add a short comment saying why the clear is there, so nobody removes it as dead cleanup. A useful check is to run two tests back to back and confirm the second one does not see keys the first one wrote.